The database's DAO accessors are misleading: each is named after a different DAO than the one it returns (for example, asking for the video DAO yields an ItemDao), and BreakingNewsDao is imported from the wrong package. Callers should get the DAO they ask for by name, and the database class should build and resolve cleanly.

Right now AppDatabase declares seven abstract accessors whose names do not match their return types. categoryDao() returns MartyrDao, bookmarkDao() returns NewsDao, articleDao() returns BreakingNewsDao, videoDao() returns ItemDao, and so on. The class comment even warns that callers must go by the return type, not the name. That is a trap. Code written as db.videoDao() silently gets an ItemDao. The BreakingNewsDao import points at a bare dao package while every other DAO lives in app.data.dao, so that reference probably does not resolve. The fix is to rename each accessor after the DAO it returns and correct the import. Keeping the old names and documenting them better would leave the same trap in place.

AppDatabase_Impl has to override the new names and import BreakingNewsDao from app.data.dao. While I am in there, I am switching its open-helper and database types to the real Room and SupportSQLite ones. Every call site of the old names (categoryDao, bookmarkDao, articleDao, eventDao, settingsDao, and videoDao with its old meaning) probably needs updating, so I still need to search for them. I am replacing the comment so that it states the accessor name matches the DAO.

A Robolectric test should build an in-memory database and do several round trips. It should write a news page, including one item with no video, and read it back through newsDao(). It should check that deleteAll followed by insert leaves only the fresh page. It should also write and read videos through videoDao().